The Edimax camera name screen still loads and saves camera settings through the old partner-settings request classes and API client, while the rest of the Edimax settings code already uses the newer camera config and setting requests and the shared request handler. The screen also keeps a helper object of unclear purpose whose only job is to hold a reference back to the screen, and it casts that reference to reach the settings source. The screen should use the current request path without that indirection. The host activity also needs a way to push a fresh setting into the screen so the name shows and any leftover progress dialog is cleared.

Today `onCreateView` builds a `p_2`, sets its field `k` to the fragment, and stores it as `presenter`. When no `cameraSetting` exists yet, the fragment executes a `GetPartnerCameraSettingsRequest(serialNo)` through `CameraApiClient`. It gets the settings source by casting `presenter.k` to `SettingsSourceProvider`. Saving works the same way: it sets the edited name on `cameraSetting` and enqueues `SetPartnerCameraSettingsRequest(serialNo, cameraSetting, null, 0)`. The helper adds nothing except a cast that only holds because `k` happens to be the fragment. Meanwhile the settings activity and the partition fragment already send `CameraConfigRequest` and `CameraSettingRequest` through `CameraRequestHandler`, so this screen is the odd one out.

I could drop the field and call `getSettingsSource()` on the fragment directly. I would rather keep `presenter` but type it as `SettingsSourceProvider` and point it at `this`. That keeps the call sites the same shape and removes the cast, and it still lets another provider be assigned later. For this to compile, the fragment must be a `SettingsSourceProvider`. The old cast of `k` suggests it already is, but I'll confirm that on the class declaration. The load switches to `CameraConfigRequest(serialNo)` and the save to `CameraSettingRequest(serialNo, cameraSetting, null, 0)`, both through `CameraRequestHandler.getInstance()`. I need to check that both constructors really take the serial number first. The activity's motion-detection call puts the serial number first in `CameraSettingRequest`, which fits. The partition fragment, though, passes a `partnerId` to `CameraConfigRequest`, so I want to be sure what that argument means before I pass `serialNo`. The `p_2` and `CameraApiClient` imports go away here. Whether other users still need those classes is something to check.

For the host, I'll expose two small public methods. One dismisses any progress dialog left from an earlier load; the host calls it before handing over a new setting. The other runs `populateCameraName()` once the setting is in place. The host has to call them in that order. The rollback behaviour stays as it is: `cameraName` keeps the last loaded name until a save succeeds. As before, `presenter` is only assigned in `onCreateView`, so the load path must still run after the view exists.

Tests should pin down three things. With a null setting, a config request keyed by `serialNo` goes through `CameraRequestHandler` and uses the fragment's own settings source. Saving sends a setting request that carries the edited name. Calling the two host methods dismisses progress and shows the pushed setting's name.